The table item view still reaches its collaborators through Java-style accessor calls. It wires the text and import handler proxies to the new view with `setTableItemView(...)`, and it reads and updates the listener handler's edit cell and double-click cell with `getEditTextTableCell()`, `setEditTextTableCell(...)` and `setCheckDoubleClickTableCell(...)`. This is out of step with the handler and item classes, which are moving to plain Kotlin property access, and it keeps the code noisy. The table item view should use property access for these members while behaving exactly as it does now when it is created, copied or restored.

Today there are three places where a fresh `TableItemView` is built: the two factory paths in the companion (initial create and `fromBean`) and the copy path. Each one builds a `TableTextHandlerProxy` and a `TableImportHandlerProxy`, casts `textHandler` and `importHandler` back to those proxy types, and calls `setTableItemView(tableItemView)` on each. After that, the merge-selection logic and the copy logic talk to `tableCellListenerHandler` through `getEditTextTableCell()`, `setCheckDoubleClickTableCell(null)` and `setEditTextTableCell(editTableCell)`.

The collaborating classes are being reshaped in the same effort. `TableCell` now assigns `textHandler.horizontalAlign`, `lineMode` and `currentText` as properties, and `TextItemView` uses `itemType`, `textView`, `isFromBean`, `mirrorItemView` and `contentTitle`. The proxies and the listener handler probably expose `tableItemView`, `editTextTableCell` and `checkDoubleClickTableCell` as Kotlin `var`s as well. If their explicit setter methods go away or clash with the generated accessors, the old calls here stop compiling. So I switch every call site in this file to property syntax. I don't keep wrapper methods around, because then two ways of doing the same thing would exist.

Semantics must not move. The cast to the proxy types stays, because `textHandler`/`importHandler` are typed as the interfaces. The assignment still has to happen before `initData()`, `fromBean(...)` or `handleCopy(...)` runs, since those may call into the proxy and need the back-reference. In the merge path, the `?.let` on `editTextTableCell` keeps the null case as a no-op. In the copy path, the order still matters: the double-click cell is cleared first, then the edit cell is pointed at the copied view's selected cell, or its first cell if none is selected. I also need to check that the proxies' `tableItemView` setter does whatever `setTableItemView` used to do, and not just store a field. If the old method had side effects, a plain property would drop them silently.

Everything else in the project that calls these old accessors has to change too, including other item views and the handler proxies' own copy logic. The compiler will point to those. A test should build a table through each of the three paths and check that both proxies refer back to the new view. It should also merge a selection that contains the editing cell and check that this cell stays selected. Finally, it should copy a table while a cell is being edited and check that the double-click cell is cleared and the edit cell is the copy's selected cell.